Function keys across the register assign detail types as bare integers. In TimeAttendKey the sign-off record gets 237, and other keys use similar literals. These numbers are hard to read and easy to get wrong. Each one should refer to the project's named detail-type definitions, and the stored values must not change.

When TimeAttendKey builds the clerk sign-off detail, it fills in the name, reason and PGM, sets SignOff.DtlType to the literal 237, then fills in the function code and personnel number. Nothing tells a reader what 237 means. It also can't be found by searching the shared definitions. The same habit shows up in the other function keys. I'm replacing these literals with named members of the DTLTYPE define class in de.gartemex.android.cashreg.main.define, which some code already uses, for example DTLTYPE.IsTaxType. Here that means adding the import and using DTLTYPE.TIMEATTENDANCE_TYPE.

The one real risk is a value mismatch. If the named constant doesn't equal 237, stored journal and report data quietly change meaning. So I need to check DTLTYPE for a TIMEATTENDANCE_TYPE entry with that value, and add it if it's missing. I also need to check it is a compile-time int compatible with the DtlType field. A test should confirm the sign-off detail still carries type 237. The other keys touched by this sweep should keep their old numbers too.